The emoji contacts list crashes when a contact has a null or empty display name. Building the letter index fails on a null name, and binding the row fails for both. Such contacts should show in the list without a letter header. Photos also misbehave while scrolling: a load started for one contact can land in a row that has been recycled for another. When a photo fails, the initials tile is built from the photo string rather than the contact's name. The same adapter exists in several places, and all copies need the same behaviour.

Today `fillSections` walks `mContacts` and calls `length()` on each display name. A null name throws there, before the list draws at all. Empty names are skipped, so they never get a map entry. `onBindViewHolder` then calls `getSection`, which does `substring(0, 1)` on the name without any check. That throws for both null and empty names, which contradicts the skip in `fillSections`. Finally, `mMapIndex.get(section) == i` unboxes the `Integer`, so any section missing from the map throws a NullPointerException.

I'll make the three places agree. `fillSections` skips null names as well as empty ones. `getSection` returns "" for a null or empty name. The header test first checks `containsKey(section)` and only then compares the index. Since "" is never stored, those rows simply get no header, which matches how empty names were already treated in the map. I prefer this to filtering such contacts out of `mContacts`. They are still real contacts and should stay visible. Dropping them would also shift positions relative to whatever supplies the list.

The photo code uses `Glide...listener(...).submit()`. That request has no view target, so binding a recycled holder to another contact does not cancel it. The listener then writes into `ivProfile` whenever the load finishes, and a slow load can overwrite the newer row's image. With `submit()` I am also not confident which thread the callbacks run on. Switching to `into(ivProfile)` ties the request to the view, so a rebind cancels it and the callbacks arrive on the main thread. I'll keep the manual `setImageDrawable` and the `return false`, so Glide's own handling still applies.

In the first branch, the failure path splits `getStrPhoto()` on spaces to build the initials tile. A photo URL has nothing to do with a person's initials. I'll build the tile from `getDisplayName()`, as the fallback branch already does, and keep the default icon for a null name. The failure handler now runs on the main thread inside an active request. `setProfileTile` probably starts its own image load, and starting a load from inside a request callback is not allowed. So I'll post the tile work with `ivProfile.post(...)`, which runs it after the callback returns. The existing try/catch around it stays as the last resort that falls back to `ic_user_default_white`.

This adapter has several near-identical copies elsewhere in the project. Each needs the same null handling, the `containsKey` guard, the `getSection` fallback, and the posted failure tile. The doc comments on `fillSections` and the inline comments near the bind and Glide code describe the old behaviour. In some copies they even state that an empty name throws, so those need rewording. Other callers of `getSection`, or anything reading `mSectionList`, should be checked to confirm that "" never ends up treated as a section. It should not, since it is never put into the map.

A test should feed the adapter contacts with null, empty and normal names, mixed in. It should confirm that building sections and binding every row does not throw, and that null and empty rows get no header. It should also confirm that the first row for each letter still gets its header, for example "anna", "Bob", "alex" giving A→0 and B→1. On the image side, a failed photo URL should give an initials tile built from the display name, and a null name should give the default icon. Rebinding a holder quickly should not let the earlier contact's image appear in it.